The "my location" option on the places screen needs to work. Today, asking for the user's geolocation and handling the permission answer only exist in the filters base activity, so a screen like the places list cannot ask for location permission. Tapping "my location" there should prompt for location access, show the geolocation error text on refusal, and use the device's position once access is granted.

Right now BaseFiltersActivity owns getUserGeoLocation and onRequestPermissionsResult. getUserGeoLocation checks only ACCESS_FINE_LOCATION and, if it is missing, requests both fine and coarse with request code 1. Otherwise it calls requestGoogleLocation. The result handler treats code 1 as that request and looks only at the first grant result. An empty array counts as denial and leads to setLocationTextOnUi with geo_location_error. requestGoogleLocation and setLocationTextOnUi are both reachable from BaseGoogleApiClientActivity, which is the parent class, so nothing in this logic needs the filters activity itself. The places screen probably extends the Google API base directly and so has no way to ask.

I could copy the two methods into the places activity. Instead I'll move them up into BaseGoogleApiClientActivity, so every subclass shares one path and one request code. BaseFiltersActivity loses the methods and the Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat imports. The base class gains the NonNull and ContextCompat imports. The behaviour stays the same: checking only fine location, ignoring the coarse result, and the fall-through switch. I still need to check that no subclass overrides either method in a way that now conflicts.

A Robolectric test should open the places screen and click the current-location view. It should assert that both permissions were requested, feed a denial, and expect the error string. It should then grant both permissions with a simulated GPS fix and expect the screen to finish.